The scene identifiers in the main canvas have names that do not match what the scenes actually are. The constant that means normal gameplay is called "help", the in-game menu is called "outro B", the teleport-stone menu is called "talk", the help screen is called "new game", and so on. This makes the scene switch, the key handlers and the tests misleading and easy to get wrong. I want every scene constant to be named for what it does, with the code and tests, including this menu test, updated to match. No scene's numeric value and no behaviour should change.

In MainCanvas each scene is a byte constant, and the paint switch shows what each one really does. The case labelled SCENE_HELP sets returnScene, updates the world and draws it, so it is the gameplay scene. SCENE_NEW_GAME draws the help screen. SCENE_OUTRO_B is what the left soft key in Player opens, and the comment there calls it the game menu. SCENE_TALK is what pressing fire on a teleport stone opens. The menu test reads badly because of this. After leaving the in-game menu with the right soft key it asserts SCENE_HELP, when it really means "back in play".

I will rename the constants to match their behaviour and keep every value exactly as it is. Value 7 becomes SCENE_PLAY, 74 becomes SCENE_GAME_MENU, 37 becomes SCENE_TELEPORT, 5 becomes SCENE_HELP, and -3 becomes SCENE_LOGO. The rest of the table gets the same treatment. Changing values, or merging or reordering scenes, would risk behaviour changes in a renaming task. Keeping the numbers fixed means the switch statements and any stored scene bytes behave the same. The main trap is that several old names are reused for different values. SCENE_HELP moves from 7 to 5, SCENE_DIALOG from 80 to 10, SCENE_ABOUT from 10 to 6, and SCENE_EXIT from 14 to 70. A sequential find-and-replace would chain these and send references to the wrong scene. So I have to apply the mapping from old value to new name at once, checking each site against the numeric value it used to mean.

Beyond MainCanvas, the references in Player, BattleScene (its sub-menu table and back()), and the shared GameTest helper all need the new names. So do ScreensTest, PlayTest and this menu test. Other users of these constants probably exist and still need a look. In the menu test, SCENE_OUTRO_B becomes SCENE_GAME_MENU, SCENE_HELP becomes SCENE_PLAY, and SCENE_NEW_GAME becomes SCENE_HELP. The expected sub-menu order becomes play, status, shop, help, menu, matching BattleScene. SCENE_TALK becomes SCENE_TELEPORT.

The tests already cover the real flows: the in-game menu opening and each entry returning to play, the status and shop screens backing out to play, the teleport stone opening its menu, and teleporting ending in play. Since no values change, these assertions should hold without any edit beyond the names. If they pass, that confirms the rename did not send any reference these flows exercise to a scene with a different value, which is the main risk here.